The withdraw income screen no longer fits the rest of the app. It still uses the old FlowUtils package, an old status-bar option name, and a cryptic single-letter call to wire its refresh layout. The list-event handling that now lives in the withdraw UI helpers also cannot reach the screen's binding and adapters. The screen should build against the current helpers and keep working as before: same status-bar setup, toolbar actions, retry footer, and pull-to-refresh behaviour.

Today WithdrawActivity imports FlowUtils from app.util, which is now app.util3 everywhere else. It also calls ImmersionBarHelper.initStatusBarDefault with enableHide = true, while sibling activities now pass keyboardEnable. Its refresh layout is hooked up through `B(...)`, a name whose meaning is unclear. The bigger problem is visibility. The extension bindIncomeListEvent in app.withdraw.ui reads binding, sectionAdapter and headerAdapter on the activity, and all of them are private, so that file cannot compile against this class.

I'm dropping `private` from binding, viewModel, headerAdapter, listAdapter and sectionAdapter rather than moving the event handling back inside the activity. The helpers are deliberately split out, and WithdrawDetailActivity and MakePreviewActivity are being opened up the same way. The lazy initialisation stays as it is. listAdapter must remain lazy because building IncomeHeaderAdapter reads viewModel, which is not usable before the activity is attached. binding also stays lazy and must be set as content before any view is configured.

I'll replace `B(...)` with setOnRefreshListener, keeping ActivityEventListener(1, this) as the argument. I still need to check that ActivityEventListener implements the refresh interface and not the load-more one, because in the detail screen the same letter is being wired as setOnLoadMoreListener. A test should pin down three things: a pull gesture reaches that listener, the status bar is configured with keyboardEnable, and the list events still update headerAdapter and finish the refresh.